The SKU dialog's view binding is hard to read and maintain. Most views are bound through utility calls with single-letter names (`a` and `b`). Nothing about those names says which call looks up a view and checks its type, and which only casts a view that has already been found. The same pattern runs through the other binding classes and some dialogs. I want every view in the SKU dialog bound through ButterKnife's clearly named required-view helpers. Behaviour, field descriptions and the cancel click handling must stay as they are, so the bindings can be read, compiled and kept in sync with the layouts.

Right now the `SKUDialog_ViewBinding` constructor binds each plain field with `Utils.a(source, id, description, type)`. It handles the cancel button in two steps. First, `Utils.findRequiredView` fetches the view and `Utils.b(view, id, description, type)` types it into `ivCancel`. Then the view is stored in `cancelView` so `unbind()` can detach the listener later, and a `DebouncingOnClickListener` that calls `target.onClick` is attached. It is unclear what `a` and `b` are meant to be. The same constructor already calls the descriptively named `findRequiredView`, which suggests the `Utils` class has readable names for the other two operations as well.

I plan to use `findRequiredViewAsType` for the lookups from `source` and `castView` for the view that has already been fetched. That keeps the argument order and description strings exactly as they are, so any failure message still names the field. I am not switching to raw `findViewById` with casts: that would drop the required-view check and its descriptive errors.

There is one thing to be careful about. `castView` has to receive the same `view` that gets the listener and goes into `cancelView`. Otherwise the field and the listener could refer to different objects. The sibling classes need the same treatment: `ServiceDialog`, `ProductDetailAct`, `RecomProductFragment`, `OrderDetailGroupDialog`, `ServiceDescAct` and `AboutUsAct`. In `AboutUsAct` the odd `butterknife.a.b_2` import should become `butterknife.internal.Utils`. `CartServiceDialog` needs explicit ids on its `@BindView` annotations, and its `delegateAdapter.c` call should become `addAdapters`.

A test should inflate the SKU dialog and check that every bound field is non-null and of the expected type. It should also check that a click on `ivCancel` reaches `onClick`, and that after `unbind()` the fields are cleared and the listener is gone.